The UTC-to-local date helper on CommonMethods is named uTCToLocal, an awkward casing that reads like a typo and breaks Kotlin's camelCase convention for acronyms. Rename it to utcToLocal across the codebase so call sites read clearly, with the formatting behaviour left as it is.

In the travel summary adapter, the pick and drop times each go through CommonMethods().uTCToLocal with the input pattern "yyyy-MM-dd'T'HH:mm:ss" and the output pattern "dd-MM-yyyy hh:mm:ss a". The result of each call is then set on value_pick_time and value_drop_time. The only problem is the name. I'm renaming the function in CommonMethods, so these two calls have to switch to utcToLocal in the same change or the build breaks. The arguments and the toString() call stay exactly as they are.

NotificationActivity has its own uTCToLocal with a similar signature, and that class calls it directly. I'm renaming that one too, together with its call site, so the two helpers don't end up with different casing. I also need to search for any other callers of CommonMethods.uTCToLocal in the project. Since nothing changes in behaviour, a successful compile plus the existing formatting output is enough to confirm the rename.